Two of the page-facing UI calls misbehave. When a page asks `cropImage` to crop a JPEG, the cropped file should still be a real JPEG: a name ending in .jpg must hold JPEG bytes. A photo picked from the gallery arrives as a content: address with no file extension, and cropping it should work just as well. `multiPicker` has its own problems. When one group holds several keys, the second column must list the entries of the key actually chosen, not another key's list. An empty group ahead of the others must not break the picker.

I start with the crop path. Today `cropImage` probably works out the output file and its compression format from the URL it is given. When the format and the extension disagree, a file named .jpg can end up holding bytes of another format. Some readers tolerate that and others do not, so the page gets a file whose name lies about its content. The second problem is how the output name is built. If it comes from the source extension, a gallery address such as a content://media/… URI has nothing to build from, and the crop either fails or produces an odd name. I want one rule. A known source extension is kept together with its matching compress format. A source without an extension falls back to a sensible default. This seems better than always writing PNG under whatever name, because the JPEG case would then still lie. It also seems better than sniffing the input bytes, because extension-less input then simply needs a default.

For the test I write a red 200×100 JPEG into the web root's img folder. I register the same file behind a content: URI with the shadow content resolver. Then I run the full flow for both sources: call `cropImage` with width and height 40, start UCropActivity from the recorded intent, press 裁剪, and feed its result back to the shell. For both sources the decoded result must be 40 wide. For the .jpg source the output name must end in .jpg and the first two bytes must be 0xFFD8. I do not pin a name or format for the content: case, since only "it works and is the right size" is required there.

Next is `multiPicker`. The input is an array of groups, and each group maps keys to lists. The picker seems to build its second column from the wrong list. Either the lists are flattened across keys, or they are indexed by something other than the chosen key. The result is that with 学院 and 部门 in one group, choosing 学院 still offers the three entries of 部门. The lookup probably also indexes groups so that an empty object shifts or breaks everything after it. The fix is to pair each key with its own list as the columns are built, and to skip or tolerate empty groups instead of assuming every group has at least one key.

In the first test case, 学院 is selected by default and the second column holds its two entries. Tapping item 2 of options2 should clamp or settle on index 1, so the answer is "0,1". That checks that the column is 学院's short list and not 部门's longer one. The second case puts an empty group first and then {部门:[教务处,保卫处]}. Tapping item 1 must again give "0,1". That pins the index mapping when an empty group sits in front.

The content-provider handling may touch shared helpers that also resolve gallery URIs elsewhere, so I need to check other callers of that path code still behave. Album picking in the detail page gets its own test, so both paths are covered. The tests use the existing `ui`, `tap`, `submitPicker` and `withText` helpers. I only need to import Uri and FileInputStream in the test class.